On the cover screen, pressing the menu key does not reliably open the "Acerca de" context menu that the help button shows. The menu key should open that same menu every time, whether or not the help button has been used before and on both phones and tablets.

Right now onKeyDown registers getCurrentFocus() for a context menu and opens the menu on it. It only registers when isRegisteredForMenu is false, and then sets that flag to true. That causes two problems. Nothing may have focus, so the view can be null. And the focused view is unrelated to the help button's menu, so the shared flag mixes up the key path with the button's own registration. When the button registers first, the key skips registration, and the reverse also happens. I will anchor the menu on the same view the help button uses: botonAyuda on a tablet and the article_fragment view on a phone, chosen with Utils.esTablet. I register that view every time, since registering again is harmless, and I leave the flag to the button code. The key event still goes to super.

A test should press the menu key and check the "Acerca de" dialog with its three entries. It should then touch the help button and check that a new dialog with three entries is showing, and run the whole sequence twice so both orders are covered.